ComposeSlotLambda and several related classes are typed against short, opaque interface names (jm0, cm0, gm0, dm0, km0, im0) rather than the standard Kotlin function types. That makes the code hard to read and hard to pass to Compose and library APIs that expect Function0, Function3 and the like. The function-typed slots should use the standard Kotlin function interfaces so their arity is obvious and they interoperate directly.

ComposeSlotLambda implements jm0 and picks one of 29 composable bodies by $environment. Each body casts its first argument to a receiver scope. Its comments also refer to jm0 and to cm0, the type a remembered value is cast to before being passed as the onClick of ContextMenuItem. That call site already casts to Function0, so the comment no longer matches the code. The ok card functions take three-argument content as jm0, no-argument callbacks as cm0 and two-argument slots as gm0. From those call shapes, jm0, cm0 and gm0 are probably aliases for Function3, Function0 and Function2, and dm0 and km0 for Function1 and Function4. I want the real types, so I switch the implements clause to Function3, import kotlin.jvm.functions.Function3, and fix both comments.

I keep a wrapper layer out because it would only add indirection. This has to be done consistently across the other classes, including MagnifierInvoker, ol2, NavigationCategoryAction, RecomposeAction, FocusKeyHandler (Lambda plus Function1), ProfileScreenComposable and ComposableSupplier. Any remaining references to the old names still need a sweep, or callers will stop matching. A test should check that an instance is accepted where Function3 is expected, and that each slot with a receiver scope still behaves the same after the retyping.